Every caller that gets the database from AppContext.getDatabase() downcasts it to DataProvider before using it, even though that is the only type it is used as. The casts clutter ReclamationPicker, the other pickers and the list views. They should go, so that the accessor's result is used directly with the same behaviour.

Right now ReclamationPicker.setRowIndex casts AppContext.getDatabase() to DataProvider twice. Once is to get dp for loadRecord. The other is to pass the provider to DocumentLoader.loadDocument together with the combined record rl. The same pattern repeats in CustomerOrderPicker, ExternalOrderPicker, InternalOrderPicker, DocumentUpdater, InternalReceiptListView and ReclamationListView, including the findLinkedKeys and loadRecord calls. These casts only exist because the accessor's declared type is wider than DataProvider. Once getDatabase() returns DataProvider, probably through a change to AppContext itself that still needs confirming, every cast becomes redundant, and I can drop them all in the same pass. That is cleaner than adding another helper that wraps the cast.

Behaviour must not change. The ReclamationPicker logic stays as it is, with rl loaded instead of docRec, no order mode, and the view flag as it is. It is worth checking that nothing else assigns a non-DataProvider to the database slot. A smoke test opening each picker and list view should still load and show its document.